The media pickers in the verify-upload and video-upload screens choose between the sandbox copy path and the raw path by comparing the SDK level against a bare 28. That magic number hides the intent (Android 10 and later). Make the check read clearly without changing behavior.

In VerifyUploadActivity, two places loop over the LocalMedia results and pick a path. When Build.VERSION.SDK_INT is greater than 28 they use getAndroidQToPath(), and otherwise getPath(). UploadVideoActivity has the same branch for videoLocalPath. One comment explains that above 28 means Android 10, but the literal itself says nothing, and a reader could easily misread it as 28 inclusive or as a different release.

I'm replacing the literal with Build.VERSION_CODES.P, which equals 28, and keeping the strict greater-than so API 28 still takes getPath() and only 29 and up take the sandbox copy. I considered switching to >= Build.VERSION_CODES.Q, but keeping the operator makes the equivalence obvious at a glance. All three sites change together so they stay consistent. Since behavior is identical, there is nothing new to test, apart from confirming that the boundary at API 28 still resolves to getPath().